The presenter factories still depend on the repository type TorbeTiaRepository2 from the torbetia package. The rest of the codebase is moving to TorbeTiaRepository, and some presenters already import it directly. Because of this split, the dependency graph either cannot be built or wires presenters to a type the rest of the app no longer uses. PayeeFactory and its sibling factories need to ask for and pass along TorbeTiaRepository, so that the TorbeTiaPresenter and the other presenters get the same repository that everything else is bound to.

PayeeFactory holds a Provider<TorbeTiaRepository2>, along with providers for ConnectivityChecker and ErrorViewModel. Its constructor and the static create method both take that provider type. Its static newInstance takes a TorbeTiaRepository2 and hands it straight to the TorbeTiaPresenter constructor. The contact presenter already imports torbetia.TorbeTiaRepository. Several Kotlin presenters are being switched to import TorbeTiaRepository under the alias TorbeTiaRepository2, so their bodies can stay as they are. That means TorbeTiaPresenter probably expects TorbeTiaRepository in its constructor. This factory, still asking for the old type, would no longer match what the presenter accepts or what the graph provides.

The fix is to change the import and every mention of the type in the field, the constructor, create and newInstance. An alias import is not available in Java, so the Kotlin trick does not apply here. I keep the parameter name torbeTiaRepository2 in newInstance. It is only a local name, and renaming it would add noise without changing behaviour. The ConnectivityChecker and ErrorViewModel providers and the argument order stay untouched. So does the fact that each get() call builds a fresh presenter.

The same edit has to go into SummaryViewModelFactory and TransferPresenterFactory. TransferPresenterFactory is worth extra care because its fields are named by position, so only the first provider's type should change. Any module that binds TorbeTiaRepository2 probably needs a look as well, so that a binding for TorbeTiaRepository exists. A test should build PayeeFactory from stub providers, call get(), and check that the presenter receives the exact TorbeTiaRepository instance that was supplied. It should also check that two get() calls give two different presenters.